Compose screens wrap their content in several different theme composables, imported from different packages: AppTheme3, theme.AppTheme and TallanoTheme. Colors and typography can therefore differ from screen to screen. Every screen, including the suggestion chip, should use the one shared app.theme.AppTheme so the look is consistent.

TallanoSuggestionChip wraps its body in AppTheme3 and reads colors from MaterialTheme inside that wrapper, such as labelColor from colorScheme.onSurface. So whatever AppTheme3 provides replaces the caller's theme for this chip. Other screens use theme.AppTheme or TallanoTheme. The cause is that several parallel theme entry points exist. The fix is to point every caller at app.theme.AppTheme. I'm keeping the inner wrapper and not dropping it to inherit the caller's theme, because the chip's current behaviour is to impose the app theme. Dropping the wrapper would change rendering wherever a caller sits under a different theme.

The import and the call both change. The code comment still names AppTheme3 and should be updated to match. I still need to check that app.theme.AppTheme takes a trailing content lambda the way AppTheme3 did. I also need to check whether AppTheme3 or TallanoTheme still have any callers, and whether they can be removed. A screenshot test of the chip under a different outer theme should confirm that the app theme's onSurface label color still wins.